The dialog callback type relies on interface default methods. That ties its button fallbacks (positive through to click, negative through to cancel) to a language level the build may not support. Dialog callbacks need to keep the same fallbacks and override behaviour without that dependency.

Right now DialogCallback is an interface in which every method has a default. onPositive calls onConfirm, onConfirm calls onAccept, and onAccept calls onClick. onNegative calls onCancel, and onNeutral does nothing. Callers create anonymous implementations and override only what they need. When they want the fallback as well, they call it with the DialogCallback.super.onPositive form. That form and default methods themselves probably need Java 8 interface support, which is the likely source of the trouble. I'll turn DialogCallback into an abstract class with public, non-abstract bodies that keep the same chain. No method is abstract, so every existing anonymous "new DialogCallback() {…}" that makes no interface-super call still compiles unchanged.

The places that have to change are the explicit interface-super calls. PremiumPurchaseFragment, for example, becomes a plain super.onPositive. I still need to check for any class that declares "implements DialogCallback", since it would now have to extend the class, and that clashes if it already extends something else. A test should pin down the delegation: an unmodified positive press reaches onClick, negative reaches onCancel, neutral has no side effect, and an overriding onPositive that calls super still reaches onClick.